In the finance page list, a recycled row can show the wrong progress on its donut view. An animation started for the row's earlier item keeps running after reuse and overwrites the value just set for the new item. Each row should show its own item's progress.

Right now, when a row's progress view has no refresh tag, getView builds a DonutProgressRunner, posts it to the handler and sets the tag. When the view is already tagged, it sets the progress and text directly. The runner is a local, though, so nothing holds on to it. If a row is recycled while its first animation is still stepping, that runner probably keeps updating holder.progressView and holder.progressText with the old item's target. It then overwrites the value the else branch just wrote.

I want to keep the runner on the ViewHolder and call handler.removeCallbacks with it in the tagged branch before setting progress directly. That stops pending posts of that runner. removeCallbacks with a null runnable should be harmless when no runner was stored, but I need to check that. I also need to check whether DonutProgressRunner re-posts itself, and that it is the same instance each time. A test should scroll a row mid-animation and assert the final progress matches the new item.